Robolectric tests that talk to the local test server can leave an HTTP request still running when they end. Its reply then arrives during a later test and corrupts that test's state. Tests need a way to wait until every OkGo request has finished and its reply has been handled, so no test leaks into the next.

TestServer already has an await helper. It polls a condition until it holds or times out, asserts "timed out" if it never becomes true, and then idles the shadow main looper so posted callbacks run. What it lacks is a way to say "nothing is in flight." A test that fires a request and stops checking early, for example one that only waits for a toast or for the activity to finish, can return while OkGo's client still has a running call. That call's callback then lands in whichever test runs next. TestServer.reset() probably does not cancel such calls either, though that still needs a look.

I'll add a static drain() built on await. Its condition is that the dispatcher of OkGo.getInstance().getOkHttpClient() reports runningCallsCount() == 0. Because await idles the main looper after the condition holds, the reply handlers posted to the main thread run before drain returns. That covers the "reply handled" half and not just the socket closing. Reusing await keeps the same timeout and failure message.

I considered cancelling calls instead. That would hide requests whose results a test actually depends on, so waiting is better. One edge case remains: a callback that starts a new request after the count reaches zero slips through. Teardown hooks such as the @After in the screen tests should probably call drain. A test should show that a request sent near the end of one test cannot change the next one.